In the country settings screen, some local variable names are confusing. A local is called mSelectedCountry, which uses the member-field prefix, and the list-cell variable in the click handler is called v1. Both should be renamed to plain, descriptive names so the code reads clearly. Behaviour must not change.

In the setup block, the stored country is read from SettingsManager into a local named mSelectedCountry and then passed to setSelectedCountry before populateList. The "m" prefix in this codebase marks member fields, as with mListAdapter. So a reader can easily take this local for a field, or wonder whether it shadows one. In countrySelectedClicked, the parent RelativeLayout of the tapped view is held in v1, which says nothing about what it is. I'm renaming these to selectedCountry and cell.

This is purely a rename within each method. The order of setSelectedCountry before populateList stays as it is, and so does the comment explaining why. The notifyDataSetChanged call is also untouched. Both variables are method-local, so nothing outside these methods needs updating. I should still check that no field named selectedCountry exists that the new local would shadow. No new test is needed beyond confirming that the screen still shows the stored country selected and updates the selection when a cell is tapped.